The camera stream view binder still reads its auto-refresh settings through the old refresh-info type. The camera template now exposes its retry policy as a dedicated auto-retry policy type. The binder should read and schedule auto-refresh from that policy, so the two stay consistent and the code compiles.

Today `getRefreshInfo` takes the camera template from `getCameraTemplate`. When a template exists, it returns `cameraTemplate.autoRetryPolicy`, typed as `RefreshInfo`, and otherwise null. `scheduleAutoRefreshIfAvailable` calls it and returns early on null. The field on `CameraStreamTemplate` is probably being retyped to `CameraStreamAutoRetryPolicy`. If so, the declared return type and the local variables no longer match, and both methods have to follow.

I'll change the return type of `getRefreshInfo` and the local in `scheduleAutoRefreshIfAvailable` to the new policy type. I'll keep the method name so other callers don't break. Renaming it to match the policy is tempting but widens the change. The null path stays as it is: no template, or no policy, means no scheduling. Any other use of `RefreshInfo` fields further down, and any other callers, still need a check against the new type's members. A test should check that a template carrying a retry policy triggers scheduling, and that a missing template or policy skips it.